The hotspot connection fragment in the pairing flow no longer matches the shared helpers it depends on. Its calls into the permissions utility, the dialog factory, the network connectivity manager and the base fragment's back-press hook use names and signatures those helpers do not offer, so the screen does not build. Sibling pairing screens have the same mismatch. The fragment should build and use the helpers as they now are. Its behaviour should not change: back navigation, location checks, the permission and location-services dialogs, and network callbacks scoped to start and stop.

The fragment reaches into four shared pieces. In setupUserInterface it assigns a lambda to customOnBackPressed so back goes to R.id.pairing_hotspot_nav. It registers and clears itself through networkConnectivityManager.setSubscriberCallback, in setupNetworkListener and in onStop. It calls PermissionsUtils.isLocationEnabled(requireContext()) in three places: the focus-change check, locationIsAccessible and the countdown timer's onTick. It builds two dialogs with dialogFactory.createSimpleDialog using title, message, positiveText, negativeText, onPositive, onNegative and onCancel. It starts the permission request with PermissionsUtils.requestMultiplePermissions, using activity, onDoNotAskAgainChecked, onDeniedByUser, onFirstTime and permissions.

None of these match the helpers. The other pairing screens show the same pattern. Each one spells the dialog arguments differently (titleRes/textRes, title/positiveLabel, titleId/textId), and each names the permission callbacks differently. So the call sites drifted from the helpers rather than the helpers being wrong. The fix is to bring every caller onto the one existing API, not to add aliases or overloads in the helpers. Overloads would keep several competing vocabularies alive and make named-argument calls ambiguous.

The real API is probably as follows. The base fragment exposes setCustomOnBackPressed taking a lambda. The connectivity manager has a settable subscriberCallback property. isLocationEnabled is an extension on Context declared inside the PermissionsUtils object, so I reach it with with(PermissionsUtils) { requireContext().isLocationEnabled() }. The dialog factory takes titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener, negativeButtonListener and onDismissListener. requestMultiplePermissions takes context, onAllPermissionsGranted, onPermissionsNotGranted, onPermissionsRequestNeeded and manifestPermissions. I map the callbacks by role. The one that resets isPermanentlyDenied and re-runs checkPermissions becomes onAllPermissionsGranted. The two that launch requestPermissionLauncher with the list become the other two. This does look odd under the old name onDoNotAskAgainChecked, which suggests that mapping was already confused. I should confirm in PermissionsUtils that the granted branch really is the one that re-checks.

A few semantic points need a look before I trust a pure rename. onCancel becoming onDismissListener matters on the permission-explanation dialog. If the factory fires the dismiss listener after a positive click as well, requestLocationPermissions would run twice. I need to check whether it fires only on cancel or on any dismissal. On the location-services dialog, the fragment still makes the dialog non-cancelable after creation, and the factory must not override that. The focus-change comparison against the cached isLocationEnabled must keep reading the current state, which the extension call does. In onTick, requireContext() can throw if the timer outlives attachment. That risk already exists today and this work does not touch it.

Other things have to move together. The shared AP-connection fragment, the home-location setup fragment and the legacy hotspot fragment all get the same renames. The home-location fragment also needs its navArgs import pointed at androidx.navigation.fragment. I should search the rest of the project for remaining setSubscriberCallback calls, PermissionsUtils.isLocationEnabled(context) calls and old dialog argument names so the build is clean everywhere.

Tests should pin down behaviour, not names. Back press should navigate to pairing_hotspot_nav inclusively. subscriberCallback should be set in setup and be null after onStop. The location-services dialog should route its positive and negative buttons to presenter.onRequireLocationDialogGoToSettingsClicked and onRequireLocationDialogCancelClicked. The permission-explanation dialog should trigger exactly one permission request per user action. The permission flow should launch the launcher with both coarse and fine location when not granted, and call checkPermissions when granted.